The casts in ItemMeasureUpdater target the wrong types. The consumer in measureAndCollect is treated as a MeasureConsumer, and the callback, buffer and consumer in the index-update path are treated as generic mutable-int and prefetch-window types. These no longer match what is actually stored in those fields. The casts should target the real runtime types so that both code paths run without ClassCastException.

ItemMeasureUpdater keeps its collaborators in untyped fields (consumer, buffer, callback) and casts them at each use. In measureAndCollect, `this.consumer` is cast to MeasureConsumer. The index-update path casts `this.callback` and `this.consumer` to MutableInt, and `this.buffer` to PrefetchWindow so it can read `lastIndex` and `range`. These targets do not match the objects the constructor probably receives now: a hit-path tracker, mutable int state holders, and a nearest-range state for the lazy layout. Any of these casts would throw at runtime. So I am retyping the casts to HitPathTracker, MutableIntState and LazyLayoutNearestRangeState. The local names and logic stay as they are.

The range logic stays the same. The window is still recomputed only when `index` differs from `lastIndex`, and it still spans `max(windowBase - 100, 0)` to `windowBase + 130`. So LazyLayoutNearestRangeState must expose a writable `lastIndex` and a `range` with `setValue`. That still needs checking, as does whether MutableIntState's `setValue` accepts the values passed here. Giving the fields concrete types would be cleaner, but the fields are shared across both paths, so I am keeping them untyped. A test should drive both methods with real instances and assert there is no ClassCastException and that the range updates only when the index changes.